The captcha dialog still fetches the ad configuration through the old accessor on AdSdkManager2, while the rest of the SDK is moving to a single, consistently named config getter. The dialog should read the captcha URL through that same accessor, so it keeps compiling and behaves as before.

CaptchaDialogActivity reads the AdConfigModel in two places. loadCaptcha uses it to find the captcha URL and load it into the webView. isCaptchaOrigin returns false when the config, the url or the config's captcha URL is empty. Both calls go through AdSdkManager2.getInstance().getAdConfig(). Other callers, such as RewardTipView, AdPlacementChecker, AdRequest, AdStatsCache, AdSdkManager and AdHelper, are all switching to getConfigModel(). If this activity keeps the old name, it will probably stop compiling once the old accessor goes away.

I only swap the accessor name in both methods. The null checks and TextUtils.isEmpty guards stay as they are, so a missing config or an empty captcha URL behaves the same. I'm not adding an alias back on AdSdkManager2, because one canonical getter is the goal. I still need to search for any remaining getAdConfig callers. A test should confirm that loadCaptcha returns false with no config, and that isCaptchaOrigin gives the same result as before for a given config.